Across the activities, `findViewById` results are still cast explicitly, e.g. `(TitleBar)` and `(LinearLayout)` in the share notice screen's `initViews`. These casts are now redundant, cluttering the code and producing lint/IDE warnings. Remove them so view lookups read cleanly and consistently across the app.

In `initViews`, the share notice screen assigns `mTitle_tb` and `mItemContain_ll` through `findViewById` with explicit `(TitleBar)` and `(LinearLayout)` casts. The project probably builds against a platform SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Some neighbouring lines, such as `mCover_v` and `mHostContain_ll` on the scene information screen, already omit the cast. The style is therefore mixed. I'm dropping the casts here and in the sibling activities: scene control failure, select device state, scene information, set room, and others. In set room I'll also drop the redundant `(Room)` cast on `getParcelableExtra`.

The inferred type comes from the field's declared type. This only stays correct if each field is declared with the same type the cast named, so I'll check the declarations rather than assume. The layout ids, titles and icons stay untouched, so behaviour doesn't change. No new test is needed. A compile confirms the inference works, and opening each screen confirms the views still bind.